Several methods on the ScreenShotProvider interface have names that do not match what they do, and that misleads everyone reading the float panel, the services and the tests. getPermissions returns activity class names rather than permissions. setRotation is really called with event codes. addCallback asks for screen projection and then runs the action. isCapturing and isEnabled read feature toggles, and reset reacts to Wi-Fi becoming available. Please give these methods names that say what they do, with no change in behaviour, so callers stop misusing them.

Today ScreenShotModuleImpl implements ScreenShotProvider, and several names say the wrong thing. getPermissions builds a fresh list of MainActivity and SettingsActivity class names, and its own comment warns that these are not permission strings. setRotation(int) takes codes like 13 to 20, 26 and 27 from the float view, CropWindow, TimingFloatView and FloatViewManager, and it feeds FirebaseAnalytics, which makes it event logging. addCallback passes the function to IntentHelper.requestProjection. isCapturing reads ToggleSettings. isEnabled fetches AppRemoteConfig. reset logs that Wi-Fi is usable and uploads through ReportHelper. The names are the only cause of confusion. The bodies are right.

So I rename the methods and leave every body alone. The new names are getOwnActivityNames, logEvent, runWithProjection, isFloatViewEnabled, isSmallToolsEnabled and onWifiEnabled. I considered changing getPermissions to actually return permissions, or splitting setRotation into one method per event. Both would change behaviour, and callers depend on the current results, so I rule them out. I'm keeping the int code parameter on logEvent and only renaming the parameter from rotation to eventType in the interface and FakeScreen.

Every implementer and caller has to move together. That means the interface, FakeScreen's test provider, and the Kotlin ScreenshotFloatView, including the doc comment that names provider.addCallback. It also means FloatViewManager, CropWindow, TimingFloatView, and CaptureTest, AreaScreenShotTest, LongCaptureTest and RecordingTest. Any caller I miss probably breaks compilation, and that is how I'd find it. For tests, the existing capture and recording tests should still pass. FakeScreen records each logEvent code in events, so a test can check that the right codes arrive. One example is 16 when the crop is cancelled.